Signing out through a logout link opened from outside the app never finishes. The app adds _kgourl_type=internal to such a link, and when it asks the site with that hint still present, the site replies with its page instead of the login API's JSON. Sign-out should complete for these links just as it does for links opened inside the app.

Right now signOut takes the logout KgoUrl, turns it into a Uri with toUri() and appends KgoUrl.TYPE=api before making the request. That works when the URL is clean. A view intent's link, though, already carries _kgourl_type=internal, since ModuleActivity adds it. Appending a second TYPE parameter leaves both values in the query, and the site apparently acts on the internal one. It returns HTML, the JSON handling never gets the reply it waits for, and the sign-out coroutine never completes.

I plan to build the API URL from logoutUrl.normalizedUrl(), which probably strips the app's own hint parameters, parse it with Uri.parse, and then append TYPE=api. That seems better than removing one named parameter by hand, because any other app hints are dropped the same way. I still need to check that normalizedUrl keeps the site's real parameters, such as _kgologin_action=logout. The test should build a logout link that carries _kgourl_type=internal and call signOut. It should idle the main looper until the job finishes or a deadline passes, then assert that the reset happened exactly once.